The leave-challenge confirmation modal says its two button texts and its leave action arrive in its arguments. Its argument parameter actually holds a challenge id, a challenge name and a view mode, so it cannot supply those values. Make the arguments carry what the modal needs.

Right now `LeaveChallengeConfirmationParameter` holds `challengeId`, `challengeName` and `viewMode`. It writes `viewMode` by enum name, so renaming a `ViewMode` constant would break reading it back. The modal's own comment promises button texts and a leave action instead. I'll change the parameter to hold `leaveChallengeButtonText`, `cancelChallengeButtonText` and a `LeaveChallengeAction` written with `writeParcelable`. `toString`, `hashCode` and `equals` move to those fields, and the enum-name worry goes away. `createFromParcel` must read the action back as a parcelable, in write order. Its third read still needs a look, and a missing value should still fail the `!!`.

In the fragment, `onViewCreated` wraps the view in `BoundViewListenerImpl<View>` and passes it to `delegate.bind`. I'll call `delegate.bindView(view, this)` instead, so the fragment no longer builds the listener itself, and drop that import. `attachArguments` is probably now taken from `app`, so the import follows it. Tests should cover a parcel round trip that keeps equality and hash, and binding still happening in `onViewCreated`.